Preference keys are misnamed across the app. The active pet id is stored under a key called userEmail, and the chosen city is stored under currentPetId. This makes code like the confirmation screen hard to read and easy to misuse. The stored values and their behaviour should stay the same while the key names say what each one actually holds.

In ConfirmationViewModel, init reads preferencesRepository.userEmail and passes it to getPetUseCase.observePetById as the active pet id. Later, currentPetId is read alongside the clinic name and booking date. The naming across the codebase is crossed. HealthViewModel's doc comment says the city name lives in currentPetId, its centre JSON in userId, and the active pet id in userEmail. So currentPetId here actually holds the selected city, even though the local variable is named currentPetId.

I want to rename the accessors rather than add new keys that alias the old ones. The reads should go through activePetId and selectedCity. The same mapping applies in ClinicsMapViewModel, HealthViewModel, PetPlanViewModel, and the booking and lesson use cases. PetPlanViewModel also switches from refreshToken to appCountryVersion. I will check that the underlying storage keys stay unchanged, so existing installs keep their values. I will also check whether the local currentPetId variable in the confirmation flow, which now receives the city, needs renaming. A test should pin down that the pet observed on init is the one written by HealthViewModel.selectPet.